If a student submits a quiz and the submission fails, the countdown stops for good once they go back to edit answers. The timer should keep running after a failed submission, and the timeout auto-submit should still fire when time runs out, so the deadline is always enforced.

In the timer's LaunchedEffect in TakeQuizScreen, the countdown loop exits as soon as hasTriggeredSubmission becomes true. The timeout block also checks that flag, so it is skipped too. Once a student presses Submit, the flag is set. If the request then fails, for example while offline after its retries, and the student cancels and chooses Edit Answers, the effect has already finished. The timer freezes and the timeout dialog never appears. The cause is that the flag records that an attempt was started, not that one succeeded.

I'm dropping the flag from both the loop condition and the timeout guard, so the countdown depends only on timeRemainingSeconds. Repeat auto-submits are still blocked by hasStartedTimeoutAutoSubmit. Resetting hasTriggeredSubmission on failure would also work, but it would mean tracking every failure path. I still need to check what happens when time runs out while a successful submit is in flight. A test should go offline, submit, cancel, edit answers, advance the clock, and check that the timer value keeps changing.